Several public wrapper methods in ImageFilters have misleading parameter names. gamma takes `redValue` though it applies one gamma value. alpha and brighten both take `size`. tint names its three ints `centerColor`, `midColor` and `lightColor`. Callers reading the signatures or IDE hints get the wrong idea of what to pass. The names should describe the real inputs, with behaviour unchanged.

Each of these ImageFilters methods is a thin pass-through to the matching BitmapEffects method, so the names here are the only documentation a caller sees. The current names read like leftovers copied from other filters. `redValue` on gamma suggests only the red channel is affected. `size` on alpha and brighten says nothing about a fade amount or brightness offset. `centerColor/midColor/lightColor` on tint suggests a three-stop gradient of colours rather than separate channel values. I want `value` for gamma and brighten, `fade` for alpha, and `red, green, blue` for tint. I'm basing these on how BitmapEffects probably uses the arguments, and I should check its parameter names to confirm the tint argument order really is red, green, blue before relying on it.

Java parameter names aren't part of the method signature, so renaming them only touches these method bodies. Argument order and delegation stay exactly as they are, and no callers need edits. I'm only renaming, not adding validation or changing types, because that would alter behaviour. There's no logic change, so existing filter tests should still pass. If anything is worth pinning down, it's that tint still forwards its three arguments to BitmapEffects.tint in the same order.